The user talk request list reuses a generic, unclearly named view holder, SimpleViewHolder4. That class says nothing about what it holds. The list should have a view holder that plainly belongs to talk request rows, so the adapter is easier to read and to change later without touching shared code.

Today UserTalkRequestAdapter inflates each row through NativeLoader.inflateView. It wraps the view in SimpleViewHolder4 and casts back to that same type in onBindViewHolder, before it reads the TalkRequest and matches the selection by request id. The name SimpleViewHolder4 is unclear and probably shared with other lists, so any row-specific change here would leak into them. I add a dedicated UserTalkRequestViewHolder that just extends RecyclerView.ViewHolder and takes the item view. That is the minimum the adapter needs right now.

The create and bind paths must agree on the type. Otherwise the cast in onBindViewHolder throws at runtime, so I switch both together. The binding logic, including the null-id selection rule, stays as it is. I still need to check whether other code casts this adapter's holders to SimpleViewHolder4. A test should bind a row and confirm the holder type and that the selection still matches by id.